In ObjectDefinition2, composeMaskedA and the two-definition compose path pull the frame index out of a packed reference using odd mask constants. The result is garbage frame numbers, so models animate with the wrong frames. I want the frame taken correctly from the low 16 bits.

Each entry in packedRefs packs two values. The high half goes through packed >> 16 to ModelCache.loadFromCache to get a DefinitionLoader. The low half should be the frame index inside that loader. Right now composeMaskedA masks with 0x61147732 and the other-definition branch masks with 0x8956c266. Both keep scattered bits from the upper half and drop some of the lower 16 bits. So the frame handed on, for example to loader.isMembersChecked(frame, ...), does not match the packed frame. The fix that fits the >> 16 split is to mask with 65535 in both places. That makes the two halves complementary.

Negative packed values still give a non-negative frame after the mask, which is what I want. I'll check packedRefs elsewhere in the file for any other unusual masks. A test should pack a known loader id and frame, including one frame above 0x7FFF, and confirm the frame read back exactly.